The list adapters that start GIF previews for visible model thumbnails no longer compile. The model bean now exposes its thumbnail through a getter, and GifImageBean takes a GIF tag view instead of a callback. Update the callers so GIF previews still start as before.

Right now the visibility check in ModelNormalListAdapter2 reads model.thumbnail directly. It then builds a GifImageBean with callback = null. The check itself is sound: the thumbnail must be cached, getGlobalVisibleRect must succeed, and more than 3/5 of measuredHeight must be on screen. The problem is the shape of the APIs it calls. Access to the thumbnail is probably now a getThumbnail() function rather than a property, and the GifImageBean constructor probably no longer has a callback parameter but has gifTagView instead. I will switch both the cached check and the bean argument to model.getThumbnail(). I will pass gifTagView = null, since this adapter has no tag view to show, just as it had no callback before.

The same change is needed in HomeRecommendListAdapter. There I can reuse the local thumbnail value, which defaults to "", instead of reading the nullable model again. Other callers of GifImageBean and thumbnail still need a look. A test should confirm that a GIF is queued only when the thumbnail is cached and more than 3/5 of the image is visible.